On the exam result review, each question should show how long the student spent on it, such as "Time spent : 2 min 5 sec". The time comes from the recorded intervals under the exam's corrections for that student and question. Separately, on the results screen, an attachment whose name has no file extension, such as "Marks sheet", should still download from its link. Students need both: timing is part of the feedback, and attachments are often named without an extension.

The time data sits at exam/corrections/<exam>/<paper>/<student>/time/<question>. It is a map from a start timestamp to an end timestamp, both in milliseconds. For the test I store {"1000":126000} for q1. The expected text is "Time spent : 2 min 5 sec", which pins that the duration is the end minus the start (125 seconds). A reading that took the stored value alone would show 2 min 6 sec. I check the first review row's textViewTimeSpent on UserExaminationResultActivity. The second row's free-answer checks stay as they are. With several intervals the total should probably be the sum of each end minus its start. I still need to check how the review adapter formats minutes and seconds, and what it shows when there is no time entry.

For attachments, the current test downloads "term1.pdf" and checks the DownloadManager request URI. A name with no dot is the risky case. Any code that splits the name at the last '.' to build a file name or MIME type probably breaks when there is no dot, and that needs a look in the download handler. The fix should let such a name through, with a plain file name and no extension.

I extend the existing results test rather than writing a new one. I overwrite exam/result/s1/r1/attachment with {"Marks sheet":"https://files.example/marks"}, click the first attachment's download button in row 0 again, and assert that the second request (index 1) has exactly that URI. This relies on the row picking up the changed attachment data, probably through a live listener. I should confirm that, or the click would just hit the old PDF.